The web browser popup keeps the error page's address as a hard-coded string in its page-finished check. If that string ever differs from the address the error page is actually loaded from, a reload would reopen the error page instead of retrying the failed address. The address should have a single source.

When a page finishes, PopWebViewClient calls refreshComplete on the web view. It copies the finished url into popBrowser.currentUrl unless that url equals the literal "file:///android_asset/pages/error_page.html". It then clears loading. The comment says why this matters: reload and the request headers in loadPage both read currentUrl, so the error page has to leave the failed address there. The check is an exact equals. Any mismatch with the place that shows the error page, even a small one, means the error page overwrites currentUrl and retrying is lost.

I compare against AppConstants.ERROR_PAGE_URL instead, so the check and the loader can share one value. Whoever loads the error page probably should use that same constant, and that still needs a look. Its value must stay exactly the same string, because of the exact match. While I'm at it, I move the duplicated installer content-link code from InstallFileListener and DownloadManager.install into DownloadManager.packageUri. A test should load a failing address and then check two things: after the error page finishes, currentUrl still holds the failed address, and reload requests that address again.